The account-opening activity and the result handlers that send the web view back to local pages each write out their own copy of the local server's address and port. These copies should all come from one source, so the pages load correctly if the address changes.

Right now HtWebKaiHuActivity sets LOCAL_SERVER to a literal "http://127.0.0.1:8888", and START_URL is appended to it. The same literal is repeated in UpdateUiRunnable, PageStatusRunnable and in several branches of the web page view's result handling. Those branches cover success and fail URL prefixes, room numbers and OCR results. If the server ever binds somewhere else, every copy has to be found and edited, and a missed copy sends the web view to a dead address. I'll point LOCAL_SERVER at LocalHttpServer.getRootPath() and replace the other literals with that call. The server class is probably the right owner of its own address, better than a constant on this activity that the other classes would have to reach into.

The string that getRootPath returns needs a look. The paths here all start with "/", so it must not end in a slash. The video witness test should compare the whole loaded URL to the root path plus "/kh/ok.htm?roomno=" and the room number. It currently only checks the suffix, which would miss a wrong host or port.